Density conversion is spread across several DensityUtils helpers in different packages (viewutil, ui, display, app.util, common), with both dpToPx and dp2px names. Widgets and chat code should use one shared dp-to-pixel conversion so spacing behaves the same everywhere and stays easy to maintain.

In UICircleAvatarView the default avatarSize of 50dp is computed with viewutil.DensityUtils.dpToPx. Related classes use other copies: TopRankLayout uses ui.DensityUtils.dp2px, LiveRoomMessageAdapter uses display.DensityUtils, the span appenders use app.util or common DensityUtils. Because of this duplication, every change to the conversion has to be made in many places. I am pointing all of these call sites at the single dpToPx in com.zenmelin.oao.ktx. The applyAvatarFrame import is also moving from avatar to app.avatar. That works in the files I have checked, but I still need to confirm that the avatar package is really being moved. I am choosing the ktx helper rather than keeping one of the DensityUtils objects because it already lives in the app module and the calls stay short.

Each call keeps the same dp value, so layout should not change. I still need to check that the ktx dpToPx uses the same rounding as the old helpers. That matters most for small values like 3dp and 4dp, where rounding differences show. I also need to confirm it works without a Context, since it is called from objects and constructors. A test should check that dpToPx(50) matches the old avatarSize result at a few screen densities.